When the player stands indoors or under a roof, the frame still draws every level of the scene. Upper floors, roofs, and any locs or actors on them cover the player's view. The frame should hide the levels above the player's level. Only tiles, locs, players and NPCs at or below that level should be drawn, so the player stays visible inside buildings.

Right now the frame drawer sets the camera and the mouse-in-viewport flag, then calls place(view). That method loops plane from 0 up to view.planeCount and adds every loc, player and NPC slot on every plane to the scene. placeActor adds any non-null model no matter which plane it is on. Position.project then sends painted tiles for every level up to LEVELS. Nothing limits the height, so roofs are always drawn. I want one cut-off level that lives on the scene, so tiles and placed models agree. The Position side gets a topLevel that defaults to LEVELS - 1, which means "draw everything." Each frame, before place runs, I set view.scene.topLevel from ScriptState.resolvePlane(0), which probably gives the player's current plane.

place gets an extra bound, plane <= scene.topLevel, alongside planeCount, because topLevel could be below planeCount. placeActor also checks plane <= topLevel, because actors are placed through it separately from the loc loop. Clipping only in project would not be enough, since placed models are drawn there before the tile loop and ignore the level. A test should pin down a few things. At topLevel 0, nothing on plane 1 or higher is added, whether tile, loc or actor. At the default value, every level still draws. An actor exactly at topLevel is still placed.